The private helper in APIErrorHandler that turns a failure code into a message is misspelled as "parceMessage". The misspelling makes the code harder to search and read. It should be spelled correctly, and error-handling behaviour must stay exactly as it is.

Both APIErrorHandler constructors call a private method named parceMessage. The int constructor passes the raw failCode. The String constructor passes mFailCode, which is set from TextUtils.toInteger(failCode). The method switches on the error number and sets the message for known codes such as 2231. According to its comment, unknown codes get a generic text that includes the number. The name is just a typo of "parse", so anyone grepping for message parsing misses it.

Because the method is private, renaming it to parseMessage in place is enough. Every caller has to be in this class, and I can see the two constructor calls. I still need to check the rest of the class for any other call sites, and probably look for reflective or string-based references across the project, although those are unlikely. The signature and the switch body stay the same, so behaviour doesn't change. Any test only needs to confirm that both constructors still produce the same message for a known code and for an unknown code.